The shell tests cover the happy paths but leave three behaviours loose. A deep link the app doesn't recognise is never checked, so it could route anywhere or fail. Sending feedback doesn't check that the page closes. Paging the city news feed only checks "at least" the expected item count, so duplicated pages would pass. Tighten these tests so such regressions fail.

Right now linksOpenARestaurantACollectionAndASearch routes restaurant, collection and search links and asserts the target activity for each. Nothing covers an unknown path. The natural fallback is the launcher, Splash, so I'll add "zomato://nowhere" mapped to Splash.class to the same table. The existing loop then checks it through routed() with no new test. I should still confirm that the router really falls back to Splash rather than throwing or returning null. The feedback test clicks feedback_button and then waits for the API call, but never checks that the page dismisses itself. Asserting page.isFinishing() right after performClick pins that finish happens on submit, not only after the network round trip.

The news feed paging test waits until the item count, minus header and footer views, is at least 12. If the scroll listener fired twice or appended a page twice, the count could go past 12 and the test would still pass. I'll keep the waitFor, which tolerates async loading, and follow it with an exact assertEquals of 12 using the same expression. That catches over-appending once loading has settled.